On the credit card verification screen, pasting a verification code into the code field only counts as typed text when it adds exactly one or four characters. Pastes of other lengths are missed. Separately, the screen can crash when it becomes visible before its view exists. Any insertion should count, and becoming visible should never crash.

In the text watcher's beforeTextChanged, textAdded is set from after - count. Right now it is true only when that difference is exactly 1 or 4. The comment ties those values to typing one character and to pasting a full code into an empty field. Anything else counts as not added. That includes pasting a partial or longer code. I want textAdded to mean "the edit inserted text", so any positive difference should count. Deletions stay negative and a one-for-one replacement stays 0, so both are still excluded.

setUserVisibleHint can run before onCreateView, which is probably where codeInput gets assigned. If so, codeInput is still null and codeInput.requestFocus() throws. Guarding with codeInput != null skips the focus and keyboard forcing in that case. Whether focus then needs to be requested later, once the view exists, still needs a look. Tests should check that multi-character pastes of various lengths set textAdded, that deletions and replacements do not, and that calling setUserVisibleHint(true) before the view is created does not throw.